In ArrowItem and the other list item classes, visibility is set with bare numbers like 0 and 4. Readers have to remember the Android meanings, and some comments exist only to explain them. Please make these calls read as named visibility states without changing behavior.

ArrowItem creates its arrowIcon TextBinder only when showArrow is set. It then makes the arrow visible with setVisibility(0). hideArrow, after a null check, hides it with setVisibility(4). Those numbers are the Android View values for VISIBLE and INVISIBLE. Written as bare literals they are hard to read, and the same habit repeats in ActionItem3, ComplexItem, ImageTextItem, TextItem and ListStyle.bindTips, where one comment spells out what 0 means.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE. The values stay the same, so behavior does not change. INVISIBLE keeps the slot's space, unlike GONE, and switching to GONE would alter layout. That is not wanted here. The sibling item classes and ListStyle get the same treatment, and I'll trim the comments that only decoded the numbers. A test should check that after construction with showArrow the arrow's model is View.VISIBLE, and after hideArrow it is View.INVISIBLE.